Cancelling a hotel booking needs one complete flow that runs the cancel request with the right loading and error behaviour. Today the query can be run by type (server, cache or combined), but nothing handles the screen's part of it. The screen must show its progress overlay and disable its controls while the request runs. On success it must return the user to the initial hotels screen. On failure it must report the error, falling back to a stored response where the query type allows. Without this, cancelling is inconsistent with other screens and can leave the UI stuck in a loading state.

This file already has runToCancelQuery, which picks how to run a query from its TypeQuery: server, preference cache or combined. That only produces data. Nothing here ties the request to HotelsBookingCancelViewModel's UI state. The view model probably still has to show and hide overlays, toggle its StateAction, navigate and report errors on its own. Other view models, such as the WMS password and novelties screens, are getting the same full lifecycle wrapped in one suspend function. I want the cancel screen to follow that shape so the screens behave alike.

I'll write an extension on HotelsBookingCancelViewModel. It starts by showing the overlap progress if isRequestProgress is set, and it always sets StateAction.PROGRESS. It then runs the existing toCancelRequest on Dispatchers.IO. That request reports through a callback whether it succeeded, and I keep that value in a local flag. The flag is only read after withContext returns, so I don't need anything more careful than a plain var. On return I restore the overlap content if isRequestShowContent is set, then pass a Result.Success carrying the data and the flag to a local result handler.

The handler sets StateAction.ENABLE before it branches, so the controls come back on both success and error. On an error it calls handlerError. Otherwise it sets stateBase to NavigateToDirection with HotelsBookingCancelFragmentDirections.toHotelsInitialFragment(). The other screens catch a NullPointerException around delivery to drop a bad cache entry, and I do the same. For Combine and OnlyCache I remove query.keyCache through baseViewModel.queryExecutor. For OnlyServer there is no cache to drop, so the exception is rethrown. I considered a single generic helper in BaseViewModel, but the screen-specific state and the navigation target make a per-screen function simpler. It also matches what the sibling screens do.

The failure path is where most of the edge cases are. A CancellationException must be rethrown untouched, so a cancelled scope does not end up looking like a request error. For any other exception I restore the overlay first if isRequestShowContent is set, wrap the error in a CustomError using exceptionStrategy and getServerError, and call executor.requireChecks on it. OnlyServer always reports the error. Combine checks appPreferences for the key. If the key is there, it parses the stored JSON and delivers a cached success. If that JSON throws JsonSyntaxException, it reports the original request error instead. OnlyCache also reads the stored JSON when the key is present and reports the error when it is absent.

The call site in the cancel view model probably needs to switch to this function and pass its executor, its base view model, the query and the flags. I also need imports for the dispatcher, withContext, Result, CustomError, BaseViewModel and getServerError. The Gson import needs a check.

A test should pin down several things. On success the state goes from PROGRESS to ENABLE and the navigation targets the initial hotels fragment. With isRequestShowContent false, the content overlay is never restored. An OnlyServer failure reaches handlerError with ENABLE set. A Combine failure with valid cached JSON delivers a success marked as cache, and with invalid JSON it delivers the original error. A cancelled coroutine propagates cancellation and shows no result.